When a WiFi login is validated, the uniqueness check runs on the login exactly as entered, including any leading or trailing spaces. The trimmed value is what gets returned and saved. A padded login can therefore pass the check while matching another subscriber's login. Uniqueness should be checked on the same value that is stored.

In validerLoginWifi, the raw login goes straight to abonnesRoomDao.getAbonnesRoomParLoginWifi together with the subscriber's establishment id. Only afterwards, just before the character-pattern check, is login trimmed, and the existing comment admits this order. So an input like " abc " is looked up with its spaces, finds no match, and then becomes "abc", which may already belong to someone else in that establishment. The fix is to trim at the very top of the method so the lookup, the pattern check and the return value all use one normalized string.

I could move the later trim up instead of adding a new one. Keeping both is harmless, since trimming twice is idempotent, and I will rewrite the comment to match the new order. A null login would now fail on the first line rather than later in the method. That probably changes little, but callers should be checked. A test should verify that a padded duplicate of another subscriber's login is rejected. A padded version of the subscriber's own login should still be accepted.